On the invite screen, restarting the invite list from page 1 cancels every request the presenter still has running, not just earlier list pages. Any other request in flight at that moment is dropped and its result never reaches the view. The wanted behaviour is that a list restart cancels only outstanding invite-list requests. Other requests should finish and report back normally, and everything should still be cleaned up when the presenter detaches.

Right now every call goes through the private `request` helper in `InvitePresenter`. It subscribes, puts the subscription into `pending`, and also registers it with `addSubscription`. `unsubscribeAll` cancels what is in `pending`, and it is meant to run before a list starts again from page 1. Because the helper adds every call to `pending`, that reset also cancels every other request still running. Those calls are lost silently, even though only stale list pages needed dropping.

One option is a boolean parameter on `request` saying whether to track the call. I'd rather have `request` return its `Subscription` and let `loadInviteList` add it to `pending` itself. That keeps the helper neutral and makes list tracking visible at the one call site that needs it. `addSubscription` stays inside the helper, so all requests are still cleaned up on detach as before. `onRetry` calls `loadInviteList` again, so a retried list request is tracked as well. The Javadoc on `pending` and `unsubscribeAll` should say "list requests", so nobody adds other calls to `pending` later.

`unsubscribeAll` must leave `pending` usable afterwards, as its comment promises, so a new page-1 load can still be tracked. I'll check that it clears rather than unsubscribes the composite.

A test should start a non-list request and then trigger a list restart. The non-list result must still reach the view, and an earlier list response must not arrive after the reset.